The project is moving to the newer BaseRecyclerViewAdapterHelper release. In that release BaseViewHolder lives in a viewholder subpackage and the protected mContext field is gone. SpecialCounterAdapter no longer compiles, so the build is blocked. It needs to build again and still render the price and selling-region text the same way.

SpecialCounterAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. Its convert method builds a SpanUtils string: currency and price in yellow_d6, then a spacer line at 2dp font size, then the selling region in gray_87. It reads resources and the dp conversion through mContext. After the library upgrade, the old import path and that field no longer resolve. The fix is to import com.chad.library.adapter.base.viewholder.BaseViewHolder and call getContext() wherever mContext was used. This is the same pattern used in the other adapters being migrated, such as PriceReferenceAdapter and HomeRecommendAdapter.

I keep the span content, colors and sizes exactly as they are, so the only changes are the two symbol references. This adapter registers no child click listeners, so unlike ShopDetailCouponAdapter it needs no addChildClickViewIds move. getColor(int) on Resources is deprecated but still works, so I leave it alone. A check should confirm the module compiles. It should also confirm that a rendered item still shows the colored price, spacer and region lines.